When the supplication coin gift finishes in a room, the follow-up "supplication_coin_send.svga" animation is loaded through an Rx chain whose operators are called by the unclear name `a`. The chain should read as the ordinary RxJava calls it performs, so it can be understood and maintained.

In GiftAnimationCallback, once the current gift animation ends, the code clears the giftView tag. It then loads "supplication_coin_send.svga" through GiftAnimManager.helper.loadSvga and stores the result in roomViewController.giftSubscription. The chain calls `.a(CommonUtils::applySchedulers)` and then `.a(onSuccess, onError)`. From how they are used, the first call applies a transformer and the second subscribes, which returns the disposable assigned to giftSubscription. So these are compose and subscribe, just under a name that says nothing.

I'll write them as `.compose(...)` and `.subscribe(...)`. The lambda, RoomViewController.showGiftAnimation and RoomViewController::handleGiftError stay the same, and the behaviour should not change. Many other handlers and controllers use the same pattern. In one of them, `.a` with a predicate in the middle of the chain is really `filter`. So I'll fix the name at every call site, going by what each call does, rather than by one blanket replacement. A check should confirm that the file builds and that giftSubscription still receives a disposable.